The download queue misbehaves in three ways. Calling execute() a second time while a file is still downloading starts the head task again, so files are fetched and reported twice. A task whose file extension is not recognised, or is written in upper case such as ".XML", stops the whole queue silently, and no callback ever fires. Clearing the shared total queue while a download runs can make the old download's callback drop a task added afterwards. Each queued file should be fetched once, odd tasks should be passed over, and clearing should not lose later work.

Right now execute() just calls itemDownload(), whatever the state. itemDownload() takes the task at index 0 and starts an HTTP request for it. If execute() is called again before that request completes, the head task is still in the list, so a second request for the same URL starts. Listeners see the begin, progress and done events twice, and the queue probably advances twice as well, which could skip a task. The queue already has a field, httpHandler, that tracks the running request. So the simplest guard is to let execute() start work only when httpHandler is null. A running queue moves on by itself through toNextTask(), so a second execute() has nothing to add. For that to hold, httpHandler has to go back to null when a request ends. I am doing that in the failure path before toNextTask(). The success path still needs a look to confirm it also clears the field, or the queue would never restart after a normal finish.

The extension filter compares the raw file name against ".xml", ".dat", ".jpg", ".jpeg", ".png" and ".mp4". When it doesn't match, it simply returns. The task stays at the head, no callback fires, and the queue hangs until someone calls toNextTask from outside, which the code comment admits. Upper-case names hit the same path. I could throw or report an error event for unsupported types instead. But skipping fits the existing policy, where a failed download moves on so one bad URL doesn't stop the queue. So I'm lowercasing the name before the checks and calling toNextTask() before returning. An unsupported type then produces no events at all and the next task starts.

clearTotalQuere() currently clears the list and replaces it with a new ArrayList, but any request already running keeps going. When its callback arrives it acts on the head of whatever list is current, which may be a task the caller added after clearing. Calling cancle() on the total queue first stops that callback from touching the new list. I'm keeping the odd method name as it is. Cancelling should also reset httpHandler, which I need to check. Otherwise the execute() guard above would refuse to start the newly added task.

In the test class, the listener setup is long and every new test needs it. So I'm moving it into a private listen(quere) helper, and the existing mixed-queue test calls it. That test still expects the xml to succeed, missing.jpg to error and the dat to succeed, followed by finish, and it still checks the saved files.

The new tests pin down each fix. One adds the xml and dat tasks, calls execute() twice in a row, and expects exactly one begin/100%/done sequence per file and a single finish. A second queues a gif, then "Brilatix_Test.XML" and then the dat. The gif must leave no trace in the events. The upper-case XML must be attempted, with a begin event carrying the xml tag. It presumably ends in an error because the server has no file by that exact name, and that's fine: it shows the name got past the filter. The dat then completes.

The last test uses DownloadQuereManager directly. It clears the total queue, adds the xml task and executes, then clears again mid-download, adds the dat task and executes again. It asserts that "done Brilatix_Test.dat" appears and "done Brilatix_Test.xml" does not. That shows the cancelled request didn't finish or consume the later task. Assertions use contains rather than exact lists there, because whether the xml reported a begin or cancel before clearing depends on timing.